The radio list's tap handler casts the tapped row to RadioRecyclerItem into a local it never uses. The grid setup builds a GridLayoutManager through a needless temporary before assigning the layoutManager field. The same unused casts sit in the track click handlers elsewhere. I want these removed so readers aren't misled and behavior is unchanged.

In onItemClicked, after the instanceof RadioRecyclerItem check, the code casts the tapped item into `item` and then never reads it. The intent is built from the radios list and the tapped index, not from the item. The comment above the check says the cast depends on the check, which makes the dead variable look load-bearing. I'll drop the local and shorten the comment to its real meaning: only radio rows start playback. I'll keep the instanceof check as the guard, since non-radio rows must still be ignored. The comment about the index lining up with radios stays, because that assumption is untouched.

In the grid setup, mLayoutManager only exists to be assigned to layoutManager and passed to setLayoutManager. I'll assign the new GridLayoutManager with 2 columns straight to the field and pass the field. That is probably fine as long as setLayoutManager accepts the field's declared type, which needs a check. The same dead casts get removed in the search and top-track click handlers. A test should confirm that tapping a radio row still opens PlayerActivity and that other rows do nothing.